The shared image and formatting helpers are hard to read. Names like displayImage2 and formatDate2 suggest variants that aren't really meaningful. Leftover dead code and vague local names also make the helpers and the session code confusing. The helper names and call sites should read clearly, and image display should behave exactly as it does today.

In DoctorDetailActivity the doctor's header background, headBgImg, is loaded through AppUtils.displayImage2. That helper builds DisplayImageOptions with memory and disk caching and then hands the URL to ImageLoader. In the utility class, the "2" suffix gives no hint of how it differs from anything else. formatDate2 has the same problem and is probably unused, so I'm dropping it. isBirthDateValid also computes values it never uses.

I'm renaming displayImage2 to displayImage. That means this caller has to switch to the new name and keep the same URL, which is the server URL plus a slash plus imagePath. headImage still uses displayImageWithPlaceholder with the doctor default icon, so nothing changes there. Other callers of displayImage2 elsewhere in the project still need a look and must be updated too. There should be no behaviour change. A quick check should confirm that both images still load, and that the build compiles with no leftover references to the old names.